Robolectric UI tests that share the common server base class are order-dependent. After one test clicks a ButterKnife-bound view and ends before the main looper runs, the next test's bound clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

Right now the base test's @Before method only starts NovelServer and points the app at its URL. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click turns it off, and it stays off until the ENABLE_AGAIN runnable, posted to the main looper, runs. The new Library and Mine tests' click helpers idle the looper after each click, but a test can still end with that runnable unrun. Some tests also call performClick directly and never idle. Because the flag is static, it survives into the next test, so that test's first bound click does nothing.

To fix this, in startServer I read the private static ENABLE_AGAIN field by reflection and run it. That turns the flag back on in exactly the way the library does itself, and it does not depend on the field's name for the flag. Running it when nothing is pending is harmless, since it only sets enabled to true. startServer then has to declare throws Exception. A check that this works is that running these tests in any order lets the first click of each test reach its handler.